The music disc item wraps its sound supplier in an explicit SoundEvent cast and imports SoundEvent just for that cast. The same kind of redundant casting appears across the mod's procedures. Remove this noise so the item reads cleanly, without changing how the disc behaves.

ThebestmusicdiscItem passes RecordItem a lambda that looks up "oreportal_forge:thebestmusicdisc" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The cast is probably redundant, because the registry's getValue most likely already returns SoundEvent. That is worth confirming against the registry's type before relying on it. The SoundEvent import exists only for that cast. I am dropping both and leaving the lambda itself in place, because the supplier is what defers the lookup until the sound is needed, as the comment says. Resolving the sound eagerly in the constructor would break item construction before sounds register.

The other arguments stay as they are: comparator signal 0, length 0, stack size 1, Rarity.RARE. Behaviour should not change. The main check is that the project still compiles, since that shows the lambda's inferred type fits RecordItem's constructor. In-game, the disc should still play the same sound. The same cleanup is happening in other files, where (int) and (float) casts on literals and (Block)/(ItemLike) casts on registry getters are removed.